The class comment on RouteSteps runs past the line width that the other sources keep to, and so do a couple of long assertion lines in DrawingTest. These lines should be rewrapped to fit the width, with no change to wording or behaviour, so the test sources read and diff cleanly.

The Javadoc on RouteSteps describes the route from tools/gamedata/route.py. That is the walk from scene 0 through the companion to the battle field, scene 20, and on to the square, scene 21 and the event scenes. One of its lines carries "and from theirs back. Contact with an exit stops the" well past the width used elsewhere. The fix is only to reflow the paragraph at word boundaries so that every line fits. The text stays exactly as it is, which matters because it spells out why no walking frame on the battle field counts towards an encounter. No code around it changes, so the constants HOME, FIELD, EVENT_FIELD and SQUARE are untouched.

The same wrapping pass applies in DrawingTest. There the box array initialiser and the assertEquals on a letter's rows break onto continuation lines with their expressions unchanged. No new test is needed. The existing tests should simply still compile and pass the same.